In the Yi He order-assign screen, after you scroll down and load a later page, returning from the assign screen reloads only the current page number rather than the list from the start. The list ends up stale or partial. A later search by order id can also land on the wrong page. Every refresh should list again from the first page, so the list stays consistent.

Right now `AssignItemYiHeFragment` keeps `pageNo` across load-more pulls. Both refresh paths call `postGetData(false)` without resetting it. One is `onActivityResult` for `ASSIGN_RESULT_CODE`, and the other is the adapter's `onDialogClose`. So after paging forward, a return from the assign screen requests page 2 or later. Because only page 1 clears `mDataSources`, that page gets appended rather than replacing the list. I'll set `pageNo = 1` before `postGetData` in both places, on every return from the assign screen and not only on result code 73. Resetting inside `postGetData` itself would be wrong, since load-more goes through it too.

While in here, I'll also treat null `info.rows` on a later page like an empty page, rolling `pageNo` back. I'll keep the tab index in the fragment arguments and read it back in `onCreate`. The system re-creates the fragment through the no-arg constructor, so the field would otherwise reset to 0.

The test should page forward, assign on a row from page 2, and check the reload shows the new horseman. Then it should load more again, fire a search broadcast, and check that only the matched order shows.